The JavaScript bridge methods in the HighQualityWeb activity use vague parameter names. The H5 callbacks setVisualConfig and shareImgBase64 take a String named just "str", and the setVideoConfig2 success callback takes "obj". A reader cannot tell from the signature what the H5 page sends: a JSON config, base64 image data, or a response payload. The parameters should have names that describe their contents, so the bridge is easier to follow and maintain. Behaviour, log output and the JavaScript-facing method names must stay the same.

Inside the JavaScript interface class of HighQualityWeb, setVisualConfig(String str) does four things. It logs the raw string, shows a toast and returns if the string is empty, parses it with Gson into VideoConfig, and passes the result to ApiRequests.setVideoConfig2. shareImgBase64(String str, String type) logs the string and hands it to ShareHelper.shareImage along with type. The anonymous ApiCallback's onSuccess(Object obj, ...) forwards obj to super and logs code and msg. Nothing is wrong functionally. The names simply say nothing: "str" is a JSON config in one method and base64 image data in the other.

I will rename the setVisualConfig parameter to configJson and the shareImgBase64 parameter to imgData. I will also rename the onSuccess parameter to data to match what the callback delivers. This is purely local. Java parameter names are not part of the @JavascriptInterface binding, since the WebView binds by method name and argument count. The H5 side therefore calls setVisualConfig and shareImgBase64 exactly as before. In onSuccess, only the forwarded argument name changes, and the override still matches ApiCallback's signature. I will not restructure the null or empty checks or the logging. The toast text, log text and order of operations all stay the same, so the change stays reviewable as a pure rename.

I need to update every use inside each method body: the isEmpty check, the Gson call, both log calls, the super.onSuccess call, the debug log, and the shareImage argument. Any stale reference to "str" or "obj" would fail to compile, so compilation is the main check. No new test is needed. A quick manual run of both H5 calls should confirm that the price setting and image sharing behave as before.